The charging verification and settings screens are launched and handled with bare integer request codes (25, 23) repeated across the home and port details view models and activities. A mismatch between the launching side and the result-handling side would quietly drop results. We want each screen's request code defined once, next to that screen, and referenced everywhere.

Right now HomeViewModel launches ChargingVerificationActivity with `withRequestCode(25)` in two places: the port-based start flow and the later flow that builds steps. A comment notes that 25 is shared with the RFID and QR verification flows. PortDetailsViewModel uses the same literal. HomeActivity and PortDetailsActivity then match on 25 in `onActivityResult`. Settings is started with 23, and HomeActivity closes the drawer on 23. Coupons uses 64 in the same `when`. Nothing ties the sender to the receiver except the fact that the numbers happen to agree. Changing one of them would break result delivery without any compile error.

I'll have each target activity own its code, as `ChargingVerificationActivity.VERIFICATION_REQUEST_CODE` and `SettingsActivity.RC_SETTINGS`, with `CouponsActivity.RC_COUPONS` in HomeActivity. Callers will reference those. I prefer that over one shared constants object because the screen defines its own contract. The values have to stay 25 and 23, so existing behaviour doesn't change. I'll keep the comment about the shared flows but drop the literal from it. Any other launch or result site that still uses 25, 23 or 64 needs a search. A test should check that the codes the view models emit equal the ones the activities match on.